When the home-screen widget shows the next alarm, its time doesn't follow the phone's current 12/24-hour setting. An afternoon alarm can appear in the wrong style, especially if the user switches to 24-hour time after the app has started. The alarm line should show the day followed by the time in whatever clock style the system is using when the widget updates, for example "15:07" under 24-hour time. That way it matches the rest of the phone.

The widget's date line is a TextClock. When an alarm clock is set, its 24-hour format becomes a quoted literal that carries the alarm text. The current test only checks that this literal exists. It sets the alarm an hour ahead, so the time is unpredictable and could even fall on the next day. Nothing checks how the hour is rendered. The cause is probably that the widget builds the alarm time from a 12/24 preference read once or from a fixed pattern, not from the system setting at update time. I plan to make the formatting read the current setting, for example through DateFormat.is24HourFormat on the context, whenever the widget updates. I prefer that to caching the choice, because a cached value goes stale when the user changes the setting.

The test needs to be deterministic and sensitive to the bug. I switch Settings.System.TIME_12_24 to "24" after the app is already running. That exercises the stale-setting case. I set the alarm to tomorrow at 15:07. An afternoon hour makes 12-hour output ("3:07") differ from 24-hour output. A fixed day avoids crossing midnight. The assertion then expects a quoted literal ending in ", 15:07", with some day label before it. I pass the actual format string as the assertion message, so a failure shows what was rendered. The visibility and click-through checks stay as they are.